The densenetherstar class is hard to read. Its crafting recipe and item constructor are full of redundant casts and wrappers: (int) (1) around plain literals, Character.valueOf around every grid key, and a computed 32 * 2 with a comment explaining that it is 64. None of this changes behaviour. It buries the actual recipe, which is a full 3x3 of the same item yielding one Densenetherstar, and the stack limit. Clean it up so the intent is obvious at a glance. Keep the recipe, stack size, damage and registration exactly as they are.

Today load() registers a shaped recipe with the pattern "012", "345", "678". Each of the nine keys is boxed with Character.valueOf and mapped to new ItemStack(Items.field_151156_bN, (int) (1)), and the output is new ItemStack(block, (int) (1)). The Itemdensenetherstar constructor calls func_77656_e((int) (0)) and sets field_77777_bU to (32 * 2), with a comment doing the arithmetic. The casts do nothing because the values are already int literals. The explicit boxing does nothing either: a char literal placed in an Object[] autoboxes to Character anyway, so the recipe parser should see the same types either way. The sibling classes, purple, betterfood and dense, are getting the same treatment at the same time, so this file should match them.

I'm keeping the change to pure literal simplification. I'll use '0' to '8' as bare char literals, 1 and 0 as ints, and 64 in place of 32 * 2, dropping the comment that only restated the product. I could collapse the grid to a single key such as "XXX" repeated three times, which would arguably read better. That would change the recipe's structure, though, and I want this pass to be provably behaviour-neutral. The comment above load() already says all nine keys take the same ingredient. The generateNether and registration code stays untouched.

The edge case to watch is that every key must stay a char. If a string slipped in, the recipe parser would treat it differently. For a check, I'd confirm that crafting nine of field_151156_bN still yields one Densenetherstar, that the item still stacks to 64 with damage 0, and that smelting through mcreator_dense still consumes this item.